The shared CreateCvViewModel names its lists in ways that don't match what they hold. ExperiencesFragment keeps its experience list in a field called templateItems. Courses live in colorItems and hobbies in sectionItems. The "there are experiences" flag is called errorEvents. Anyone reading the fragments, the click and delete handlers, or the tests has to remember which misleading name maps to which section, which invites mistakes. Each field should be named after the data it carries, and the app should behave exactly as it does now.

Right now ExperiencesFragment reads and writes viewModel.templateItems everywhere. The DAO observer clears and refills it when the cached list is non-empty. onExperienceSaved adds to it only when the experience isn't already present. The add button's limit checks its size against 3. The RecyclerView's withDataSource points at it. The name says "template", but the list holds Experience objects. It is the same list the edit and delete listeners index by row position, and the same one the tests poll until every rank is set. The cause is just naming: the field was never named for its purpose, and courses, hobbies and the boolean LiveData have the same problem.

I'm doing a straight rename rather than adding an alias or wrapper property. A second name for the same list would keep the confusing one around, and readers would still wonder whether the two names differ. Every reference has to move in the same change or the build breaks. That covers this fragment, ExperienceEditAction, ExperienceDeleteClickListener, ProgressListObserver (which also uses errorEvents), CoursesFragment, HobbiesFragment, both tests, and comments that mention the old names. The view model declaration itself needs the rename too, and I should probably grep for any other stragglers.

Behaviour must not change. The duplicate check, the under-3 limit with its toast, the clear-then-set refresh, and read-before-remove in the delete path all stay as they are. The existing ExperiencesTest and EditScreensTest, updated to the new field name, should be enough to show that adding, refreshing, editing and deleting rows still work.